The callbacks in TaskCallback do their null checks and string building through calls on `yw.e_2` with single-letter names such as `d`, `b` and `h`. From these names you cannot tell what each check does. I want these calls to use the standard Kotlin runtime helpers under their real names. The redirect and message-selection paths should behave exactly as they do today, but be easier to read and check.

In the redirect branch, TaskCallback calls `yw.e_2.d` on the callback and the url, then calls `yw.e_2.h(str, "getRedirectLink dest url: ")` and throws away its result. A null or empty destination then falls back to the url. The MessagesFragment branch calls `d` on the adapter and fragment and `b` on the selection-mode value, then calls `refreshSelection()` only when that value is true. From how they are used, `d` probably checks that a parameter is not null, `b` is a plain not-null check, and `h` builds a string. The related files suggest the same mapping and add `i` for uninitialized properties, `a` for equality and `nw.d_2` for `kotlin.Unit`. So I will replace each call with its `Intrinsics` name: `checkNotNullParameter`, `checkNotNull` and `stringPlus`. I will not wrap them in local helpers, because the named runtime calls already say what they do.

One detail needs care. `h` takes the value first and the prefix second, while `stringPlus` takes the prefix first. I have to swap the arguments, even though the result is discarded. `stringPlus` also accepts a null `str`, so the null destination still reaches the fallback. A test should confirm three things: a null callback or url still throws, a null or empty destination still yields the original url, and `refreshSelection` runs only while selection mode is true.